The questionnaire form picks the row type for each question by comparing questionType against bare integers 1 to 4. This is hard to read and easy to get wrong. The checks should name what each value means (free text, multiple choice, checkbox, rating) while rendering exactly as today.

In the form-building loop, each question branches on questionType. Type 2 gets a boolean row, mandatory only when questionDetail exists and is_mandatory is set. Any other type with no detail is skipped. Types 1, 3 and 4 become radio, checkbox and rating rows. The only link between a number and its meaning is the comment above the chain, so a reader has to cross-check it. A wrong literal would quietly render the wrong widget.

I'll compare against named QuestionType values on QuestionnaireListResponse, since that is the response model that owns the field. I need to confirm those names map to exactly 2, 1, 3 and 4, or behaviour changes. I also need to confirm the values still compare with == against the field's type. I keep the branch order, so free text still precedes the null-detail skip. A test should check that each type yields the same row kind as before, that a free-text question with no detail stays optional, and that other types with no detail produce only the title row. The vote detail grid check gets the same treatment.